Code across the midlet, image and splash screen classes is cluttered with redundant casts of MainMidlet.gameView to GameScreen and of the canvas to its own supertypes. There are also opaque names like elapsed3 and odd nested blocks for clearing held keys. Clean this up so the code reads plainly, without changing behaviour.

In SplashScreen, advance adds the frame time to a field called elapsed3. Once that passes 4.0f and frames is above 2, it clears the current screen and reads ((GameScreen) MainMidlet.gameView).shown to decide between stopping sound and resuming it. The cast, and the GameScreen import that exists only for it, appear to be redundant. MainMidlet assigns gameView to GameScreen locals without a cast and sets upHeld, leftHeld and rightHeld through them, so gameView is probably already typed as GameScreen. I drop the cast and the import. I rename elapsed3 to shownTime and the parameter n to dt so the timer's purpose is clear. The comparison thresholds stay exactly as they are.

The same cleanup has to reach the other files, or the result stays inconsistent. GraphicsHelper.flush and MainMidlet's startup and pause paths lose their casts. The nested first/second/third blocks in the pause path collapse into four plain assignments. GameScreen stops casting itself to Displayable and GameCanvas, and the init doc comment should say "calls" rather than "casts". Nothing should change at runtime, so the main check is that everything still compiles. The splash screen should still wait past four seconds and two frames before leaving, and pausing should still clear all four held-direction flags.